Text pulled from photos often comes back empty even when recognition succeeds, and text pulled from multi-page PDFs runs the pages together with stray leading spaces. Lessons built from scanned images or PDFs should contain the recognized text reliably, with each page's text on its own lines. PDF extraction should also work with the com.lowagie PDF classes rather than the com.itextpdf ones.

In TextExtractor the image path registers a success listener that copies visionText.text into recognizedText, then calls Tasks.await(result). The comment assumes the listener has run by then, but a listener without an executor runs later on the main thread, while Tasks.await returns on the calling background thread as soon as the task completes. So recognizedText is often read while still empty. I'll drop the success listener and take the text from the value Tasks.await returns. The failure listener can stay, and the IOException catch still covers InputImage.fromFilePath. Tasks.await can also throw when the task fails, and that path probably needs a look in the callers.

For PDFs, each page is appended through a raw string with trimIndent. The interpolated pagesText carries unindented lines, so the common indent drops to zero and the twelve leading spaces survive, and no separator is ever placed between pages. Plain concatenation of the trimmed page text plus "\n" fixes both, at the cost of a trailing newline. In the com.lowagie API, PdfTextExtractor is built around the reader and getTextFromPage takes only the 1-based page number, so that call changes with the imports. I still need to check that the build files pull in that library. Tests should pin that OCR text is returned rather than an empty string, and that a two-page PDF yields both pages separated by a newline with no leading spaces.